The logged-in test users are created with the old values for the third argument of `TestSupport.logInCompleteUser`, probably the profile's sex code. The backend now expects 0 and 1. The user-detail tests should create their users with valid values so they keep testing real behaviour.

Both tests in this file log in complete users through `TestSupport.logInCompleteUser`, passing 1 or 2 as the last argument. The fake backend's handling of that argument is probably now 0/1-based, likely a sex or gender code, which makes 2 an invalid value. The same adjustment runs across many other test classes, which fits a change in the helper's contract rather than in anything specific to this file. I don't touch the backend. I only bring the callers in line with the values the helper now expects.

In `herPage_album_like_rate_block_andTheVisitIsKept` the two users must still differ. She gets 1, I get 0, which keeps the pair distinct and the same way round as before. In `myOwnPhoto_fromMinesHomePage_isDeletedInTheViewer` there is only one user, so I just use 0. The assertions stay as they are. Both tests should still pass, including her album, likes, rating, block, and the kept visit.